After deleting a row, the table browser re-runs the query it started with, not the query the user last loaded with Execute Query. The table then jumps back to the default result. After a delete, the browser should show the same query the user was looking at.

Right now the delete handler calls gdo.deleteRow(row) and then gdo.executeQuery(query). The query field only ever holds the default "select * from movies" or the command-line argument. The Execute Query handler runs queryText.getText() but never stores it. So after someone loads a different table and deletes a row, the refresh silently swaps in the start query's result.

I'll have the Execute Query handler assign queryText.getText() to query once the query has run and gvo has been refreshed. That way a failed query never replaces the stored one. I won't have Delete read the text box directly, because the user may have edited it without running it, and re-running unsaved text would be wrong. The comment on the delete path needs rewording. The sibling browsers and their menu actions need the same treatment. A test should load a second query, delete a row, and check that the row count and columns still match that query.